When a chat view is undocked, the window's frame field is set before the new frame has been set up with its title, icon and skin. Any code that reaches the field in that window sees a half-built frame. The field should only ever hold a fully set-up frame.

In the branch where frame is null, the code creates an UndockedFrame and stores it in the frame field right away. It then builds the title from chatView.getTitle() and calls setup with the prefixed title, the icon image (or null) and the skin and base APIs from chatView.services. Only after that does it add the skin frame and focus listeners. Between the assignment and the end of setup, frame points at an object that has no title, skin or icon yet. If setup throws, the field also stays set to that broken frame, and the null check will never retry.

I plan to build the frame in a local final variable, call setup on it, and assign it to frame only once setup returns. The listener registration right after can keep using frame unchanged. Nulling the field again on failure would leave the same window open, so I prefer this. A test should check that a setup failure leaves frame null so the next undock tries again.